The filming list fragment still calls and overrides framework hooks through short, unclear names. It uses `a(...)` for the activity result and for starting the player, and `Q()` for the context. Its error callbacks use `onServerError`/`onRequestFailed`, but the shared base fragments now name these `onFailure`/`onError`. So this fragment drifts from its siblings, its overrides may no longer line up with the base class, and the code is hard to read. I want it to use the standard fragment lifecycle and context names and the current error-callback names, with the same behaviour: a failed filming load shows the hint, and returning from the player is still handled.

Today the fragment overrides `onServerError` and `onRequestFailed`. When the action is "action_get_filming", the server-error path goes to the request-failed path, which makes `hintLayout` visible and calls `onDataChanged()`. Any other action goes to super. The result handler is an override named `a(int, int, Intent)`. It returns early unless the request code is 1, a show is selected and the adapter exists. The row click builds the play intent with `Q()` and starts it through `this.a(intent, 1)`. The other fragments in this group (activity list, events, classify detail, clip videos) are moving to `onFailure`/`onError`, `getContext()`/`getActivity()` and the usual lifecycle names. That tells me the base classes expose these names, so this fragment's overrides have to follow or they stop overriding.

The fix is a straight rename. `onServerError` becomes `onFailure` and `onRequestFailed` becomes `onError`, including the inner call from one to the other and both super calls. The result override becomes `onActivityResult` and the launch call becomes `startActivityForResult`, with request code 1 kept on both sides so the handler still matches the click. Both `Q()` uses become `getContext()`. I am not adding a wrapper or keeping the old names as aliases. The sibling files make the names uniform, and two names for one callback would invite silent non-overrides.

The risks are an override that no longer matches the base class and `getContext()` being null if a click lands after detach. The old `Q()` probably had the same exposure, but it still needs a look. Tests should cover three things: a server failure for "action_get_filming" shows the hint and refreshes; other actions still reach super; a result with request code 1 and a selected show is handled, while any other code is ignored.